The shared callback class that serves the evaluate screen, player playback listeners and the spell list refresh no longer builds. It still uses the old evaluate-screen binding accessor, a player "is playing" helper it can't reach, and a static spell-list loader. These screens need to compile and behave as before: rating labels, is-playing notifications, and refresh reloading page 1.

`ViewCallbacks` casts `owner` to a different type for each callback. For the rating change it reads `activity.binding` from `EvaluateActivity`, but that activity now exposes its binding as a public `viewBinding` property, so I switch to that. The rating logic stays as it is: it still matches on the text form of the rating, so only the half-star values from 1.0 to 5.0 change the label. For the player event it calls `ExoPlayerImpl.isPlaying(playbackInfo)`. That static helper is probably not accessible from here, and wrapping the player internals would be heavier than needed. So I compute the value directly: the player is playing when `playbackState` is `STATE_READY`, `playWhenReady` is true, and `playbackSuppressionReason` is `PLAYBACK_SUPPRESSION_REASON_NONE`. That matches the helper's meaning.

For refresh, I replace the static-style `SpellViewModel.loadSpellList(viewModel, page, false)` with an instance call on `activity.viewModel`. Page still resets to 1 first, and the same `false` flag is still passed. The name of the instance method on the view model still needs a check. Tests should confirm three things. A suppressed or paused player reports not playing. A refresh always requests page 1. Rating 4.5 updates the label while a non-half value leaves it unchanged.